The permission-explanation dialog class in the view dialog package is called MessageDialog4. The numeric suffix says nothing about how it behaves. It is a title-and-message dialog pinned to the top of the screen at full width. Please rename it so the name describes that behaviour, and update every activity that uses it so the project still builds and behaves the same.

Several activities each keep a permissionDialog field typed as MessageDialog4 and build it in an initialisation method such as init, initData or initView with new MessageDialog4(this). That includes this Bluetooth details screen, the pairing success, device detail, tongue and smell diagnosis, and report screens. The class's own doc comment already says it is a message dialog with title and text, pinned to the top of the screen at full width. So a name based on where it sits on screen fits better than the numeric suffix. I'll rename the class and its constructor to TopMessageDialog. I'm leaving the constructor signature, the theme, the layout and the setCanceledOnTouchOutside(false) call as they are. This is a pure rename with no change in behaviour.

Beyond this file, every import, field declaration and constructor call has to change together. Otherwise compilation breaks. I should search the whole project for any remaining MessageDialog4 reference, including XML or reflection use. I should also check that nothing else is already called TopMessageDialog. MessageDialog is a separate class and stays untouched. There's no new logic to test. A clean build plus one manual check that the permission dialog still appears at the top is enough.